The rent-to-buy bookshelf page no longer builds. It still uses view-model properties and methods, a book type, cell and row composables, an empty-state message, subscription helpers and an activity launcher that the rest of the bookshelf module has since renamed or replaced. The page has to work again against the current bookshelf view model and shared shelf components. It should keep its behaviour: loading state, empty message, grid and list layouts, selection mode, opening subscriptions and books, and the expired-subscription handling. It should also share the same group cards and rows as the other bookshelf tabs.

Today `RentToBuyBooksPage` collects `rentFolders`, `shelfGroups`, `rentToBuyBooks`, `subscribeBooks`, `isInitialLoading`, `isSelectMode`, `isGridLayout` and `selectedBookKeys` from `BookshelfViewModel`. It passes `ShelfBook` through `openBook` and calls `loadBooks(forceRefresh = true)`, `openBook`, `enterSelectMode`, and the bare `isSubscriptionActive` and `resolveRentToBuyAction`. The view model now offers `rentToBuyGroups`, `subscriptions`, `isLocalBooksLoading`, `isSelectionMode`, `isGridView` and `selectedIds`, plus `reloadCurrentTab`, `prepareBook` and `enterSelectionMode`. The shelf entry type is `BookshelfEntry2`. The subscription logic sits in `SubscriptionUtils`, and `isSubscriptionActive` there takes the current time explicitly. So I am rewiring names, not redesigning the page.

The model has one flow for groups and one for subscriptions. I point both `rentFolders` and `shelfGroups` at `rentToBuyGroups`, and both `rentToBuyBooks` and `subscribeBooks` at `subscriptions`. Keeping the local names means the references to them in the rest of the composable, `handleBookAction` and `handleBookOpenResult` stay untouched. Merging the locals would be cleaner but makes the change larger. For `isSubscriptionActive` I pass `System.currentTimeMillis()` at the call site, so the check still uses wall-clock time.

The folder cells are the bigger part. `ShelfContentCell` and `ShelfContentRow` are gone. The other tabs now use `BookGroupCard` for grid cells and `BookGroupListItem` for rows, and I use the same ones here so the tabs look the same. `BookGroupCard` takes a group, a boolean `isSelected`, zero-argument callbacks and `showSelectDot`. My folder callbacks take a `ShelfGroup`, so I wrap them in closures over the folder. Long-press goes to `onSelectAllClick` and the dot goes to `onSelectDotToggle`. `BookGroupListItem` has no separate select callback, so in list mode the folder-select action is not wired. Selection there runs through click and long-press in select mode. I should check that this is still reachable. I derive the selected flag from whether any book's `localFileName` is in `selectedBookKeys`. The grid item classes elsewhere mark a group as selected only when every book is in the set, so that difference needs a look before I settle on it.

Smaller renames go along with this. `EmptyBookshelfMessage` becomes `EmptyBookPlaceholder`, with no action button and an empty callback. `SubscribeBooksActivity.start` becomes `launch`. The subscription folder's `coverRes` and `nameRes` become `iconRes` and `titleRes`. `RentToBuyBookCell` and `RentToBuyBookRow` change from private to internal, probably because the extracted item classes in the same package render them. I still need to confirm which callers rely on them.

Edge cases. If the book lookup in `handleBookOpenResult` returns null, it must still reset progress, record the opening id and force a reload, now through `reloadCurrentTab`. A hidden book still goes straight to `openBook`. `enterSelectModeWithFirstBook` must still select the first book's `localFileName` after entering selection mode. An empty group is safe with `firstOrNull` in the cover and the selection helper.

Tests should cover these cases. The page shows the loading indicator while `isLocalBooksLoading` is true, and shows the empty placeholder when groups and subscriptions are both empty. Grid and list follow `isGridView`. Tapping a subscription opens its folder. A folder's selected state follows `selectedIds`. When a subscription has expired and there is no network, the action comes from `SubscriptionUtils.resolveRentToBuyAction` after `SubscriptionUtils.isSubscriptionActive` checks the given timestamp, and the expired notice logic is unchanged.